The canceled LITE - YEARLY banner passes 3 as a font size to the bold-highlighting text component, when the intent is to allow up to three lines. The message should show at a normal size, wrap to at most three lines, and keep the end date and plan name bold.

Right now CanceledLiteYearlyBannerText calls DynamicBoldText with message, highlightTexts and fontSize = 3. A font size of 3 makes no sense for a centered info sentence. The value reads as a line limit that ended up on the wrong parameter. The component's parameters are probably now text, highlightedWords and maxLines, so this call site has to follow that naming. That is better than keeping the old names or treating 3 as a font size. The sibling notices for LITE - YEARLY and Essential -Yearly need the same three renames. Any other DynamicBoldText callers still need a look.

The sentence wording, color, alignment and highlight list stay as they are. The "LITE - YEARLY" highlight must still match the message spelling exactly, including the spaced hyphen. A test should render the banner with an end date and check three things: the text fits within three lines, both the date and the plan label are bold, and the font is the default size.